BaseViewHolder2 has moved out of the home.base.viewholder package into home.base.adapter, and its binding hook is now bind instead of bindData. The offline album row view holder still imports the old location and overrides the old name. It needs to follow the base class again so it compiles and keeps binding its rows.

Right now OfflineFragmentViewHolder imports BaseViewHolder2 from com.pelvolio.home.base.viewholder and overrides bindData(OfflineAlbumData, int), calling super.bindData first. Because the base class now lives in com.pelvolio.home.base.adapter and exposes bind, the import no longer resolves and the @Override no longer matches anything. I fix the import path and rename the override to bind, keeping the super call so whatever the base does on binding still runs. I don't keep a bindData alias, since nothing would call it. The behaviour inside the method stays as it is, including the existing case where null data or a null album leaves the row as it was last bound. The javadoc on clickListener says the album tag is set in bindData, so I update that mention too.

The other offline view holders (title info, title downloading, and the downloading-item ones) need the same import change, and those that override the hook need the same rename. Other users of the old package probably exist and still need a look. A compile of the module is the main check. After that, a quick bind test should confirm that binding a row still sets the album tag that clickListener reads.